The consent check resumes its continuation right away, whatever the stored consent status is, and still loads the consent form after that. With consent already obtained the form is loaded for nothing. In every other case the caller goes on before the form is handled. The form should be loaded only when consent is not yet obtained. When consent is already obtained, the caller should go on at once.

Right now ConsentCheck reads "consent_status" from the stored preferences, or uses 0 when the status is not known. It then resumes the continuation with the unit value on both branches of the `i == 3` test. After that, it always calls `ConsentManager.INSTANCE.loadConsentForm(activity, continuation)`. The if/else does nothing, because both branches are the same. The caller is resumed before any form work starts. The same continuation is then passed to the form loader, which probably resumes it again from its callbacks. Resuming a continuation twice is an error, so that path is wrong too.

The fix is to make the branches different. Status 3 resumes with unit at once. Any other status hands the continuation to `loadConsentForm` and does not resume it here. I considered keeping the early resume and giving the loader a separate callback. I rejected that, because the caller should wait for the form's outcome. I still need to check that `loadConsentForm` resumes the continuation exactly once on every path, including load failure and dismissal. Otherwise the caller hangs. Tests should check three things: status 3 resumes once and never loads the form, status 0 loads the form without resuming early, and an unknown status goes the same way as 0. The class comment needs to match the new behaviour.